The TipsDialog builder uses odd "3"-suffixed names, setCancelable3 and create3, where a builder normally offers setCancelable and create. Callers have to remember these unusual names, and they don't match the familiar AlertDialog.Builder pattern. The builder should expose the conventional names, and the Javadoc and comments should refer to them consistently.

Right now TipsDialog.Builder has setCancelable3, which stores the flag in params.cancelable, and create3, which inflates R.layout.layout_dialog and builds the AlertDialog. show() calls create3, shows the dialog, then styles the window through this.dialog. The "3" suffix is unclear and adds no meaning. Other builder methods, and the standard AlertDialog.Builder, use the plain names, so I'm renaming these two to setCancelable and create. That's better than adding aliases, which would leave two names for the same behaviour. The Params Javadoc, the Javadoc on show() and the comment inside show() all mention create3, so they have to change too or they'll be wrong.

The behaviour doesn't change. show() still calls the renamed create and still relies on it to set this.dialog before the window background and animation are applied. Since the old names go away, every caller of setCancelable3 or create3 elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that create returns a dialog, and that show() still works without a null this.dialog.